This list fragment no longer builds against the libraries and view model the project now uses. The AndroidX version in use has no MenuHost or MenuProvider. The long-press and multi-select RecyclerView helpers, and the rounded-corner helpers, are no longer nested in or reached through RecyclerView. Several view model calls for counting, checking and deleting selected items have been renamed, and the SDK helper's language-list call has changed. The fragment should compile again and keep its current behaviour: the options menu, select-all, multi-selection, deleting selected items and the language picker should all work as they do today.

Today the fragment registers its options menu by casting the activity to MenuHost and adding an anonymous MenuProvider bound to viewLifecycleOwner at RESUMED. It wires multi-selection through RecyclerView.SeslLongPressMultiSelectionListener and RecyclerView.SeslOnMultiSelectedListener. It finds its views with findViewById. For selection state it calls viewModel.countSelected(), viewModel.isAllSelected() and viewModel.removeSelectedItems(). None of this matches the dependencies the project now has, so the file fails to compile before any behaviour can be checked.

The menu has to move to the fragment's own options-menu callbacks, because there is no MenuHost to register with. setupMenuProvider keeps its name and call site but now only calls setHasOptionsMenu(true). The three provider methods become the fragment overrides onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and their bodies stay as they are except that the super call becomes super.onPrepareOptionsMenu. I keep the method so the call site in view setup does not change. The Lifecycle import is probably unused afterwards and needs a look. One difference matters here: the provider was scoped to the view lifecycle, but fragment options menus follow the fragment's menu visibility. I also need to check that whatever refreshes the select-all item, so it hides while the list is empty, still triggers onPrepareOptionsMenu. If it called invalidateMenu on the MenuHost, it needs the activity's invalidateOptionsMenu instead.

For the Samsung-style list features, the listener interfaces and the seslSet…/seslStart…/seslFindNearChildViewUnder calls now resolve as top-level types and extension functions in the sesl package. The rounded-corner calls come from sem. So I import them explicitly and drop the RecyclerView. qualifier on the two anonymous listener objects. The anonymous objects otherwise keep their overrides, so selection logic is untouched.

For the view model, I switch to its current names. The selected count becomes getSelectedCount(), isAllSelected is now a property rather than a call, and deleting the selection is deleteItems(). The adapter reads itemCount as a property in the same pass. In the delete path the ordering comment still holds: items are deleted before exitActionModeState clears every selection. I must keep that order, or nothing would be deleted. The language list now comes from ScsSdkHelper.getSupportedLanguageList2(). I should confirm it returns the same element shape, since the filtering that drops pack-download languages and my own language group depends on it.

I replace findViewById with requireViewById throughout the lazy view properties and in the language picker setup. These properties are typed non-null, so a missing id would fail later with an unclear null or cast error anyway. requireViewById fails right at lookup with a clear message. Its availability on Activity and View depends on the minimum SDK or a compat wrapper, which needs checking.

Tests should pin down four things. First, the menu inflates translate_list_menu and the select-all item is hidden while the list has no items and visible once it has some. Second, btn_add_number is consumed without side effects. Third, deleting in action mode removes exactly the checked items and then leaves action mode with nothing selected. Fourth, the select-all checkbox and title follow the selected count as the list changes. The language picker should still exclude languages that need a pack download or share a group with mine.